When a banner's link already has a query string, tapping the banner should open the page with the app version parameter appended after an ampersand and keep the existing query intact. The link must stay well-formed so the server still sees both the original parameters and the app version.

Today the banner test only checks that the opened URL contains "pages/b2". That passes even when the app builds a malformed link. The code that builds the banner URL most likely adds the version parameter with a fixed "?" separator. A link like pages/b2?from=promo would then come out with two question marks, so the server would misread the query. I need to find where the click handler for the image banner composes the "url" extra, and make it choose "&" when the href already has a query and "?" otherwise. That is cleaner than stripping and rebuilding the query by hand. It also leaves links without a query unchanged.

In the test, I give the new b2 banner an href of BASE + "pages/b2?from=promo". Then I assert the exact started URL, BASE + "pages/b2?from=promo&version=BTS-Android-6.0.1", instead of a substring match. The version string in that assertion has to match whatever the test build actually reports. The plain-href case is probably covered elsewhere, which I should check.